The body measurement chart launches its measurement query on a scope read from a `scope` field on the view model, not on the view model's lifecycle scope. The query should be tied to the view model's lifecycle so it is cancelled when the view model is cleared.

Right now the composable reads the selected measurement key from the mutable state and launches an `ApiCallLambda` through `EffectScope.launch`. The scope it passes is `viewModel.scope`. It then feeds the result into `Preconditions.stateIn` with `NetworkState.observeMeasurements(viewModel)` and collects it as state. Because the scope comes from a field on the view model, the call probably isn't tied to the view model's clearing. The fix is to get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the standard lifecycle-bound scope, so cancellation follows the view model's lifecycle.

Everything else in the call stays as it is: the lambda, the stateIn arguments, and the composition `scope` given to `collectAsState`. Since the key is read on each recomposition, a new launch still happens per recomposition, but now on the shared lifecycle scope. I should check whether `viewModel.scope` is still used anywhere else in the project and whether it can be dropped. A test should confirm the measurement fetch is cancelled once the view model is cleared, and that changing the key still triggers a query for the new key.